Across the codebase, values fetched from a coroutine context by key are cast to the type the key already implies, for example `(Job) base.get(JobKey.jobKey)`. These casts are noise. They make the lazy context code harder to read and would hide a real type mismatch. I want them gone, with behaviour unchanged.

In `LazyCoroutineContext`, both the first-use branch and the cancelled-before-first-use branch read the parent job with `(Job) base.get(JobKey.jobKey)`. That result then goes into `new SimpleJob(parentJob)`. The cast exists because the lookup is treated as untyped. But the context's `get` is keyed generically, so a key for `Job` should already yield a `Job`. If so, the cast only repeats information and hides what the compiler can check. I'll drop it in both places rather than adding a wrapper helper. A helper would be more indirection for no gain. The same pattern with `Job.Key`, `CoroutineName.Key` and `CoroutineExceptionHandler.Key` exists elsewhere and gets the same cleanup.

The edge case is a missing element. `get` can return null, and the cast never guarded against that. So `SimpleJob` still receives null when there is no parent job, exactly as before. I still need to confirm that `JobKey.jobKey` is typed with `Job` as its element type. If it is a raw or wildcard key, removing the cast breaks compilation. The build succeeding is the main check. A test should pin down that the context handed out before first use has a cancelled job, and that a parent job from the base context is still linked.